The printer draft codec reads and writes the draft's owner identity (account, session generation, resource) as the wrong type. Its identity helpers take and return a blacklist-settings object, while the blacklist setting view model expects a DraftOwnerIdentity back when it restores a saved draft. The two sides need to agree so that restoring a draft yields a proper owner identity.

Right now identityToJson accepts a BlacklistSettings and reads accountId, sessionGeneration and resourceId from it, each passed through truncateTo256. identityFromJson builds a BlacklistSettings from the three optString values cut to 256 characters. It returns that object only when w0 rejects none of them, and it returns null for a null object. The view model stores the result of identityFromJson in a DraftOwnerIdentity and compares identities by route. The codec's type is simply the wrong class for what these three fields mean. I could convert at the call site instead, but the fields describe who owns the draft, not blacklist settings, so I am retyping both helpers, and the constructor call in identityFromJson, to DraftOwnerIdentity. The key names, the truncation and the blank check stay exactly as they are.

I still need to confirm that DraftOwnerIdentity exposes those three fields and has a constructor that takes three strings in that order. I also need to check whether any other caller of identityToJson still passes a BlacklistSettings. A test should cover three things. First, a round trip through both helpers gives back an equal identity. Second, a missing or blank key makes identityFromJson return null, as does a null object. Third, values longer than 256 characters come back truncated.